The full-scan page shows no popping icons around the central scan icon, and it has no field recording the scan's progress as the page last reported it. The icons should appear, sized and placed to fit whatever size the view actually gets, so the scanning animation looks right on every screen.

The icon geometry fields (iconSize, viewWidth, viewHeight, originX, baseY, rangeX, maxY) and initIcons depend on the view's real dimensions. Those are unknown until layout, so the icons are never built at a sensible size. I'll hook onSizeChanged, which runs once the view has a size, and do the setup there instead of in the constructor, where the width is still zero. Each icon is a sixth of the width. The centre icon shares that size through viewWidth and viewHeight. originX and baseY are half an icon. rangeX is half the width minus an icon, and maxY is half the height minus half an icon, so nothing drifts past the view's half-extent.

I'll guard on centerIcon being null and w > 0. That way a later size change, such as rotation or a keyboard, doesn't build a second set, and a zero-width pass is skipped. The trade-off is that the icons keep their first size. I'm also adding a public scanProgress int for the percent the page reports. Other code probably needs to set and read it. A test should check that one layout builds the icons once, a second size change leaves them alone, and the geometry values match w and h.